Several fields on GameScreen have names that say nothing about what they hold, and some actively mislead. The map layer is called activeTask, the camera is called entityManager, the auto-walk path is friendList, the step index into that path is chatState, and the path-finding panel is battle. These names are read from PathFindPanel, BattleScreen, MissionView and elsewhere, so anyone touching auto-walk or map drawing has to decode them first. They should be renamed to say what they hold, with no change in behaviour, so the movement and rendering code can be followed and maintained safely.

GameScreen keeps the current map in a static MapLayer called activeTask and the view in a static Camera called entityManager. Auto-walk state sits in three instance fields. battle holds a PathFindPanel. friendList is a Vector of path steps, three strings each (direction, tile x, tile y). chatState is the index of the current step and moves forward by 3. The comments already say what these fields are. The names say something else: tasks, entity management, battles, friends, chat. That is misleading in a class that also has real chat fields, such as chatTargetName and chatChannel, and real battle code next door in BattleScreen.

The cost shows up everywhere these fields are read. In update(), the hero steers toward walkPath entries at index+1 and index+2, times 16. In updateMapView(), the last two entries are sent as the 1004 position. In the -9100 response handler, the path finder is created lazily, given the response, and told to search when chatChannel is 1. BattleScreen rewinds the hero to the current path step after a battle. With the current names, it looks like a chat counter is being used to index a friend list. That makes off-by-three mistakes easy to miss.

I'll rename them to what they hold: mapLayer, camera, pathFinder, walkPath and pathIndex. I considered keeping the old fields and adding well-named accessors, but then two names would mean the same thing, and the misleading ones would stay visible to every caller. I also considered wrapping the path and index in a small object. That would change how PathFindPanel and BattleScreen work with the data, and this should be a pure rename. Renaming in place keeps every read and write exactly as it is.

Nothing about behaviour should move. The bounds stay exactly as they are: update() stops when pathIndex + 2 >= walkPath.size(), updateMapView() returns early when the path is null or has fewer than 3 entries, and BattleScreen checks pathIndex + 2 <= size - 1. These are the same test written two ways, and I won't tidy either one as part of a rename. Null handling also stays as it is: walkPath is nulled in enter, cleared rather than nulled in resetState, and replaced by a new Vector in both PathFindPanel constructors. mapLayer and camera are static and are rebuilt in enter and when a map loads, so the static references in other classes just follow the new names. I won't touch inWarehouse and loggedIn, even though their names also look off, because I don't yet know what they do.

Every user has to change in the same pass. PathFindPanel writes walkPath in both constructors and in searchWay, sets pathIndex, and draws with mapLayer and camera in paint. BattleScreen reads the path in its post-battle code and draws the map in paint and drawBackground. While I'm there, I'll rename the locals mingY and mingCX to tileX and tileY, collapse the temp chatStaus into pathIndex += 3, and rename temp_pakside and targetCOnd to skill and targetName. MissionView draws the map and drives pathFinder in its auto-search branch. Other classes probably use these names too, so I'll let the compiler find every remaining reference. Since these are public fields, any reflective or string-based access would need a separate look.

There are no logic changes, so a test should pin down that auto-walk behaves the same. Give it a three-step path and check that the hero visits each tile in order, that a 1004 request is sent with the final tile times 16, and that walking stops and sends the move once pathIndex reaches the end. After a battle, the hero should come back at the current step's tile with the index moved forward by 3. resetState should clear the path and set the index back to zero.